In the topic column list, a followed topic's follow button can show the literal text "null". This happens when the config has an attention label set but no has-attention label. The button should show the configured followed-state label when one exists, and otherwise fall back to the default "followed" string.

In the followed branch of the adapter, the button text is built by a ternary. The condition checks `config.getAttention()` for null and empty, but the value it returns is `config.getHasAttention()`. When a config has an attention label but its has-attention label is null, the expression yields null. The trailing `+ ""` then turns that into the string "null", and the button shows it.

I will make the guard test the same field it returns: `getHasAttention()` must be non-null and non-empty, otherwise the code uses `R.string.topic_followed`. Keeping the `!= null` check matters, because an empty-string check alone would throw a NullPointerException when the value is null. The `+ ""` can stay, since it is harmless once null can no longer reach it. The unfollowed branch probably has the mirror pattern with `getAttention()` and is worth a look to confirm it is consistent.

A test should cover three configs in the followed state and check the label each time:
- attention set, has-attention null: shows the default string.
- has-attention empty: shows the default string.
- has-attention set: shows that value.